The game page model beans still implement the old multi-type item interface. The views and presenters that consume them now expect the recycler library's adapter item type. GameinfoBean, BannersBean and feed ListBean need to match, so the lists built from them compile and bind as one item type again.

GamePageBean's nested GameinfoBean, BannersBean and feeds ListBean implement MultiTypeItem from lib.adapter.base.entity. The views and presenters that take these rows are moving to ArrayList of lib.recycler.adapter.entity.AdapterItem, and that includes GameView.showGames, MineArticleView.showList, NoviceView and GamePresenter's games list. GamePresenter adds data.feeds.list straight into that list. So the beans have to implement the same interface, or the addAll call no longer type-checks. ChatBean and ChatListBean are getting the same swap, so I'll change the import and the three implements clauses here to match. I'm not adding an adapter layer. The item-type methods should carry over as they are, though I still need to check that AdapterItem declares the same method name and signature.

The documented behaviour has to stay the same. GameinfoBean and BannersBean both return type 0, and ListBean takes its type from the itemType field. A test should build a page with both beans and a feed row and check the item types the adapter sees.